Several activities in the app misspell identifiers. Examples include "tittle" for "title" in the title TextView fields, "comfirm" in a button field, and "Detailes" in another button field. In WarmActivity the title field is named tittleTxt. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In WarmActivity the header TextView is declared alongside _textView as tittleTxt. It is looked up from R.id.main_title_textview_center, given the R.string.app_warmlist text, and made visible. The name is simply a typo. The same misspelling recurs in other activities that share the main_title_textview_center header, so I am fixing it consistently across them rather than in this one file only. In this file the rename is to titleTxt, covering the declaration and its three uses in the setup code. Usages elsewhere in the file still need a look so nothing is left referring to the old name.

I am deliberately renaming only Java fields and locals. Resource identifiers such as geoFenceComfirmBtn or app_carsmonitorTittle also carry typos. Renaming them would mean touching layouts and string XML, and would risk breaking references, so they stay for now. There is no logic change, so the real check is that the project compiles and each screen still shows its title as before.